The dp-to-pixel helper goes by several names across the app, such as dipToPx, dip2px and dp2px. That makes callers inconsistent and blocks a single shared utility. The search results list should use the one agreed conversion so it builds and keeps its 10dp margins.

In the memory search adapter, one branch of the view setup adjusts the layout params of checkViewHolder. It gives resultText a 10dp start margin and deleteButton a 10dp end margin, and it converts 10dp through DensityUtil.dipToPx. Other classes call the same conversion as dip2px or dp2px. The shared DensityUtil now exposes dpToPx(Context, float), which scales by display density and adds 0.5 before truncating. The old spellings probably no longer resolve, so this adapter has to move to the new name or it will not compile.

The fix is just a rename of the two calls. The arguments stay the same: the same context and 10.0F. I rename rather than add aliases for the old names because keeping several spellings is exactly the mess being cleaned up. Other callers of any old spelling still need a look. A test should check that both margins come out at the expected pixel value for a given density.